The creature builders in ClassicCreatureFactory are declared against CreatureBuilder as an interface, but CreatureBuilder is becoming a base class so that builders can share common state or behaviour. The factory's registrations for gentleman, moroz, woman, girl, boy, cat and dog must keep compiling and keep producing the same creatures after that switch.

Today the factory's init block fills a HashMap keyed by creature name ("gentleman", "moroz", "woman", "girl", "boy", "cat", "dog"). Each entry is an anonymous object implementing CreatureBuilder, with a create override that builds the matching creature from a StreetCreatureContext. Once CreatureBuilder becomes a class, Kotlin requires every anonymous subclass to call a supertype constructor, so object: CreatureBuilder with no parentheses no longer compiles. The fix is to invoke the no-argument constructor, object: CreatureBuilder(). That assumes the new class is open or abstract and has a parameterless constructor. I could add constructor parameters later, but none are needed here, and keeping them out keeps the call sites trivial.

The create bodies stay exactly as they are. The human builders declare Man as the return type, while cat and dog rely on inferred types. Other places that subclass or implement CreatureBuilder probably need the same parentheses, so I still need to search the project for them. A test should look up each name in the map and check that create returns the expected concrete type for a given context, so a registration that gets lost or swapped is caught.